On the reload tab, pressing confirm only validates the registered account and never brings the user to the confirm screen. The server's confirmation of the amount into the main coin should populate the confirm screen, showing what each balance receives, so the reload flow can actually be completed.

Today `confirmLiveData` in the reload view model is its own standalone `MutableLiveData`. The confirm button's action only calls `validate()`, so `ConfirmReloadCoroutine` never runs from this button. The reload tab navigates to the confirm screen by following the item list in `itemListMutable`. Even if the coroutine wrote its result to `confirmLiveData`, the tab would never see it, because the two are separate objects. `pendingReload` and `confirmItems` both hang off `confirmLiveData`.

Rather than copying values between two LiveData objects, I make `confirmLiveData` a getter onto `itemListMutable`, with an unchecked cast. This way the coroutine's result, the confirm screen's items and the tab's navigation all share one source. I will mirror the same aliasing in the main view model (`marker`, `bankPayUserStatus`). The confirm action then builds a `ReloadAmount` from `mainCoin.id` and `amount` and launches the coroutine.

I still need to check that `itemListMutable` really holds a nullable `List<Any>`, so the cast holds. I also need to check that clearing it on back does not disturb other users of the item list. A test should confirm that pressing confirm emits the confirmed listings through `confirmItems`, and that going back clears them.